Every UI test has to remember to wipe app data, both in teardown and again when setting up a fresh backend. When a test forgets, stored state such as saved tenants or preferences leaks into the next test. Each test should start with clean app data automatically.

Today the tests each call `AppData.clear()` themselves, in two places. Every test class calls it in its `@After` method after closing the device. Setup paths that start a fresh backend call it again right after `Backend.start()`: `SignIn.toTenant`, `LoginActivityTest.companyUserAndPasswordSignIn`, and the `launch` helper in `LoginShijiInputTenantActivityTest`. The two calls are redundant, and the scheme depends on every new test copying the same boilerplate. I'd rather reset app data in one shared place that every test passes through, probably at backend start or in a test-wide hook, and then drop the per-test calls and their now-unused imports. Adding yet another teardown call would only repeat the existing pattern.

Once the per-test calls are gone, I still need to check that the shared reset covers every path. That includes tests that never call `Backend.start()` directly but go through `SignIn`, and any test that opens a `Device` on its own. Test files I'm not touching here probably need the same cleanup. A test should show that state written in one test, such as saved tenant history via `SpNever`, does not appear at the start of the next.